The RAS message console builds its window title, menu labels and text-area accessibility strings by casting its environment to the concrete BaseEnvironment class every time it needs a message. That ties the console to one implementation of Environment, so it fails with a ClassCastException for any other kind of environment. It also keeps an import that exists only for those casts. The console should get its localized strings through the Environment it already holds, just as related GUI classes are being cleaned up to do. The visible text and accessibility text must not change.

Right now NCoDRASConsole pulls every localized string through a downcast. The accessible name and description of the HTextArea, the three menu items (close, refresh, help) and the window title use ((BaseEnvironment)this.admin.env).getMessage("ras", ...). The title is either KEY_MESSAGE_CONSOLE or KEY_TRACE_MESSAGE_CONSOLE, picked by a switch on consoleMode. The two menu captions use ((BaseEnvironment)env).nls("KEY_MNEMONIC_FILE") and "KEY_MNEMONIC_HELP". BaseEnvironment is imported only so these casts compile.

The casts are only needed if the Environment type these references are declared with lacks getMessage and nls. The related classes are moving the same way. DataText, DataPanel and AutoTraceGUI are all dropping their BaseEnvironment casts and calling env.getMessage directly. DataPanel's call includes the three-argument getMessage("hod", "KEY_LABEL_ARGS", ...). So I take it Environment now offers these methods, or they are being moved onto it as part of this work. Before I rely on that, I still need to check that nls(String) and getMessage(String, String) are declared on Environment itself. I also need to check that admin.env and the local env in this constructor are really declared as Environment and not some narrower type. If nls turns out not to be on the interface, this file won't compile, and the fix belongs in Environment, not in keeping the cast.

I could keep the casts and add instanceof guards, or fetch the strings through a small helper that does the cast once. Both keep the console bound to BaseEnvironment and just move the coupling somewhere else. The cleaner fix, and the one that matches its neighbours, is to call the methods on the declared type. Then any Environment implementation works, and the BaseEnvironment import can go. The Environment, HODFunctionID and PkgCapability imports stay.

Behaviour should not change. As long as every existing environment really is a BaseEnvironment, the virtual call reaches the same implementation it reached before. The message keys, the "ras" bundle name and the switch over HOD_MESSAGE_CONSOLE_MODE, HOD_TRACE_MESSAGE_CONSOLE_MODE and HODADMIN_TRACE_MESSAGE_CONSOLE_MODE stay as they are. One subtle point: the menus read from env while the other strings read from this.admin.env. I'll keep that split exactly as it is, not merge the two, because they may not be the same object. The rest of the file probably has more casts of this kind, for example in help or action handling, and I'll search for any leftovers before I drop the import.

A test should build the console with a stub Environment that is not a BaseEnvironment and returns known strings for these keys. It should check that construction no longer throws ClassCastException. For each console mode it should check the title and the accessible name and description. It should also check the labels of the two menus and the three menu items. Running the same checks with a real BaseEnvironment should give the same strings the console shows today.